The track actions in this listener type their adapter host as the unclear `f9.g_2`. The same base folder adapter is imported from several different packages across the code. The host should use one readable, consistently imported base adapter type, so that the action code is understandable and compiles against a single class.

In `TrackActionListener`, the share branch (case 2) and the branch after it (case 3) both copy `this.host` into a local typed as `f9.g_2`. That name says nothing about what the object is. Meanwhile `FolderAdapter` is being moved to extend `BaseFolderAdapter`. Sibling classes such as `PlayTrackAction` and `PlayAfterRemoveRunnable` take the same host. Others currently import `BaseFolderAdapter` from `base`, `listadapters`, `app.adapters` and similar packages. I want every one of them to point at `adapters.BaseFolderAdapter`.

Here I only import `adapters.BaseFolderAdapter` and retype the two locals. The calls made on them, such as `host.g.getString(...)` and the `t1.a_2.h` checks, stay as they are. The `host` field's declaration probably needs the same type, and I still need to check that. Renaming fields like `g` is a separate step, so I keep this edit mechanical. A compile of the package is the real check. Beyond that, a test should confirm that the share and more-options clicks still reach the host adapter.